Pouring milk from a stack of more than one filled item into a cauldron currently swaps the whole held stack for a single empty container, so the rest of the items are lost. Pouring should use up only one item, leave the rest of the stack in hand, and put the returned container in the inventory.

Right now the cauldron-pour handler in NSEventsMixin checks for a configured container remainder. When there is one, it calls player.method_6122(hand, new class_1799(containerItem)), which puts a single new remainder stack in the hand. That works for a stack of one. With a stack of three it throws away two filled items. The case with no remainder already calls method_7934(1) and consumes just one, so only the remainder path is wrong. Vanilla's exchange helper, class_5328.method_30012, already does the correct thing for this. It shrinks the held stack by one and gives the remainder to the inventory. It only hands the remainder back as the new hand stack once the held stack is empty. I would rather use that than write my own shrink and inventory insert, and the creative and spectator guard stays around it as before.

The test should configure iron_ingot to have bucket as its remainder and pour from a stack of three. It should check that the cauldron becomes cow_milk. It should also check that the hand still holds the same stack object with two items left, and that the inventory now contains a bucket.